The enterprise selection screen misbehaves once the backend returns more than one group. If the first group has no special entries, typing in the search box can fail to list matching enterprises. When the user switches to another group (for example 楼宇), its special entries may not appear, so they cannot be picked. Search also seems limited to the first group rather than the selected one. Users with several systems need to find and choose any enterprise in whichever group they are viewing, and missing or empty lists in one group should not break the others.

The selection screen builds its lists from `backend.entGroups`, where each group carries a `system` name, an `ents` list and, optionally, a `specialEnts` list. The existing tests use a single group, so nothing checks what happens when a group lacks `specialEnts` or when the user moves to a second group. I suspect `SelectActivity` reads the first group's lists when it sets up search and the special list. It probably assumes `specialEnts` is always there and does not refresh those lists when the tab changes. That needs a look in the activity before I touch anything.

Whatever I change in the activity, the behaviour has to be pinned from the outside through the UI the tests already drive. I want a shared helper that appends a second group, 楼宇, with one ordinary entry 广州大厦 (e4) and one special entry 深圳园区 (e5). It starts the activity from an explicit Intent built on `RuntimeEnvironment.getApplication()` and waits until 北京工厂 shows in `side_group_list`, so every test begins from a screen that has finished loading. Group switching goes through `BigChangeTitle.onTitleClick(1)` on `bgt_select`, the same entry point a tap on the title would use, rather than poking the activity's internal state.

I need three cases. First, remove `specialEnts` from the first group and check that typing 北京 into `et_select_info` still lists 北京工厂 in `rv_select_search`. That covers the missing-key edge case, not just an empty list. Second, with the first group still lacking special entries, switch to the second group and click 深圳园区 in `srv_list`. That row being present and clickable shows the selected group's special entries are used. The click should end in the existing toast 请先去配置该企业系统！, since e5 has no configured system.

Third, with both groups intact, switch to the second group and search 广州. It has to find 广州大厦, which only that group holds, so the search cannot be scoped to the first group. The existing `row` and `await` helpers and `ShadowToast` carry the waiting and assertions, so no further test plumbing is needed beyond the new imports.